The ticket module does not build because the OTP payment fragment has a `when`-style `else` branch inside an `if` body. The incoming-ticket adapter's click handler is also named vaguely. The build should compile again, and the adapter's handler should be named for the item click it receives.

In the OTP payment fragment, an `else -> Unit` branch sits inside the `if` that calls `gotoTicketInfo()`, which is not valid Kotlin. It belongs to the `when` a few lines above, the one that shows the incorrect-OTP dialog. Moving it there fixes compilation and probably makes that `when` exhaustive. The `hideLoading()` after the `if` stays as it is. TicketIncomingAdapter takes a private `callBack: (BookTicket) -> Unit` and only forwards it into TicketIncomingViewHolder in onCreateViewHolder. The name says nothing about when it fires, so I'm renaming it to a name that says it handles a click on the item view.

Because the property is private, the rename only touches the constructor and the forwarding call. Positional call sites are unaffected. Any caller that passes the lambda as a named argument still needs a look. The view holder's own parameter name is a separate question. A test should check that clicking an item invokes the handler with the bound BookTicket, and that the incorrect-OTP path still shows the error and hides loading.